The Robolectric job tests all repeat the same scaffolding. Each one logs in and opens the main screen in two steps. Each tears down its own screens with null-checked pause/stop/destroy chains. Each resets EventBus through a QuestionJobsTest helper, and borrows QuestionJobsTest's tapRow and scrollToEnd. The result is that test classes depend on each other, and a test that forgets to close a screen leaves fragments registered on EventBus for the next test. Screen setup and teardown should come from the shared test driver so every test class ends its screens the same way.

Right now VipQuestionJobsTest's setUp calls QuestionJobsTest.freshEventBus before AppDriver.fresh. That helper reflectively nulls EventBus's defaultInstance. tearDown destroys zone and main by hand, if they are non-null, then stops BackendStandIn and resets EventBus again. The tests log in with AppDriver.login, fetch AppDriver.main(), and tap list rows through QuestionJobsTest.tapRow. GoodsJobsTest, TimelineAndSocialJobsTest, NoteAndEssentialJobsTest and CourseJobsTest follow the same pattern, and CourseJobsTest never destroyed its screens at all.

The root problem is that teardown depends on each test remembering every controller it opened. Fragments unregister from EventBus only when their screen is destroyed. So an undestroyed screen can receive the next test's events, and the reflective EventBus reset was a patch over that. I plan to have AppDriver remember the screens itself. mainOf(phone, password) logs in, opens main and registers it. track(controller) registers a screen opened via next, such as zone. endScreens() pauses, stops and destroys everything registered. tapRow and scrollToEnd move into AppDriver, and QuestionJobsTest drops those statics (keeping its static backend helper) and the now-unused imports. I could instead keep freshEventBus and just share it more widely, but that hides leaks rather than closing the screens. With endScreens, every test class can clean up the same way, CourseJobsTest included.

There are some edge cases. Screens that a test already destroys itself, like the detail activities, stay untracked, so they are not destroyed twice. endScreens has to cope with a test that failed before anything was tracked, and it should probably forget the screens once they are ended so the next test starts empty. It should also end screens in reverse order, matching the old zone-then-main sequence. The existing tests should still pass unchanged in behaviour. It is worth checking that running the classes in one JVM no longer delivers stray events across tests.